When the preview surface is destroyed, the render thread can still be drawing. It may read msurface after it has been cleared, so the last frame gets lost in an exception instead of being posted. It may also still be running when a new surface starts another thread. Teardown should wait until rendering has finished before the surface goes away.

Right now surfaceDestroyed removes the view as a data listener, sets threadStartF to false and then nulls msurface at once. The render loop checks that flag only between iterations. A thread already inside an iteration goes on to call msurface.lockCanvas. If msurface has just been cleared, the call throws, the exception is caught, and the loop ends on its next check. So the last canvas is never posted. Nothing also orders the old thread's exit before a later surfaceCreated starts a fresh one. The flag is a plain boolean written from the UI thread, so the render thread may not even see the change promptly.

I'll make threadStartF volatile. Then, in surfaceDestroyed, I'll join videoPreviewThread before msurface is nulled. I take a local copy of the thread reference first, so a concurrent reassignment can't change what I wait on. An interrupt during the join just gets printed. This is better than keeping the current "catch the exception" approach, because that approach can never post the final frame. The comment at lockCanvas has to change to match.

The test should check that the frame queue is already empty right after surfaceDestroyed returns, with no polling. It should also check that canvases are really posted on a surface that hands them out.